Sharing to Sina Weibo without a link goes wrong. On the normal path the post ends with the literal word "null". When the text has to be shortened, the attribution and ellipsis never appear. A share with no URL should still read cleanly, ending with the attribution only.

In the Weibo share flow there are two ways the text gets built. When the content is too long, the code truncates it with `substring`, adds "... ", then `shareFrom`, then `shareBase.url` through `String.concat`. Otherwise it appends `shareFrom + " " + shareBase.url` with `+`. When `url` is null, `+` turns it into the text "null". `concat(null)` throws a NullPointerException instead. The surrounding catch only prints the stack trace, so `content` probably stays as it was before the truncation step, with no ellipsis or attribution. So a null URL gives two different bugs on the two paths.

I'll swap in an empty string wherever the URL is appended on both paths. Defaulting `url` on the share object would reach other platforms' code, which I'd need to check first, so a local guard is the smaller change. One edge case: on the non-truncating path an empty URL leaves a trailing space after `shareFrom`, which is harmless. The debug log of the URL can still print null. A test should cover a null URL on both paths. It should check there is no "null" in the text, and that the truncated text ends with "... " plus `shareFrom`.